The response handlers that parse the server's JSON (state, msg and the data array) use throwaway names such as d1, d2 and obj2. This makes it hard to tell which field is being checked. One example is the notice detail screen, where the branches for "1", "2" and "0" all test d1. The variables should be renamed after the fields they hold, so that the handlers read clearly. Behavior must not change.

In the notice detail success callback, the code parses the response into obj. It reads "state" into d1 and "msg" into msg, then branches on d1. On "1" it takes the "data" array as obj2 and shows F_CONTENT of its first element. If that content is empty it shows the nonotice string; otherwise it renders it through Html.fromHtml. On "2" it shows a toast and finishes. On "0" it sends the offline broadcast, clears the user buffer and asks the user to log in again. The names d1 and obj2 hide all of this. Renaming them to state and dataArray makes each condition say what it checks.

This is a plain rename with no logic change. I am keeping the string comparisons, the branch order and the index-0 access as they are. The same d1/d2/obj2 pattern is used in other handlers, such as the bill detail, unpaid expenses and advice screens, so I rename those the same way to stay consistent. In the unpaid handler, d2 holds "msg", so it becomes msg. There are no tests for this. A check would only need to confirm that each state value still leads to the same UI action.